The developer screen still refers to the old user-account model, even though the account store and the rest of the app now hand out and accept the Garbevo account type. It also uses unclear placeholder names for the hosting activity and the io scheduler. As a result the screen no longer fits the current account API. The developer actions that clear the access token or the refresh token of the signed-in account should keep working against the current account type. When no account is signed in, those actions should still do nothing.

Right now DevelopFragment reads the signed-in account from getAccountRepo().getCurrentAccount() and keeps it in a UserAccount variable. Two developer actions each run inside a Callable on io. Each one, when the account is non-null, saves a copy with one token replaced by an empty string. The access-token reset calls copy$default with mask 5, and the refresh-token reset uses mask 3. The account store and other callers now deal in GarbevoAccount, as in AccountViewModel and the address-update task, and the address-update task uses getCurrentAccount and saveAccount. So this fragment's import and its local types no longer match what the store returns.

The fix is to follow the store's model type, not to add a conversion layer between two account types. I switch the import to app.accounts.model.GarbevoAccount, type the local variable as GarbevoAccount, and call GarbevoAccount.copy$default with the same arguments. The masks stay 5 and 3. This matters because the comments explain which fields survive: 5 keeps the first and third arguments, and 3 keeps the first two. GarbevoAccount's constructor in the new repository test takes email, access and refresh in that order. That probably matches the field order the masks assume, but I want to confirm the order of copy$default's parameters before relying on it. The null guard stays, so with no signed-in account nothing is written.

While I'm here, I also update two unclear types. The hosting activity from requireActivity() becomes androidx.fragment.app.FragmentActivity. The io scheduler taken from getSchedulers().io becomes io.reactivex.Scheduler, which matches how AccountViewModel now types appSchedulers.computation. The delay-then-observe-on-main flow, the null checks and the view-model factory lookup keep the same behaviour. Only the declared types change.

Other places that still import UserAccount need the same treatment, and I will search for any leftovers. A test should pin down the two reset behaviours. Starting from a GarbevoAccount with known email, access and refresh values, the access reset should leave email and refresh intact with access empty. The refresh reset should leave email and access intact with refresh empty. With no current account, saveAccount should not be called at all. Because Room refuses main-thread access, the saves need to run on io, the way the repository test does them.